The base fragment and activity classes, and the list adapter, bind layout variables using hard-coded integer ids (1, 2, 3). These ids are assigned by the data binding generator and can shift when variables are added or renamed. Then views silently get the wrong object or none. The bindings should track the variable names instead.

Right now VMBaseFragment calls bind.setVariable(3, vm), with a comment saying 3 is the id of the layout's view model variable. VBaseFragment and VBaseActivity pass 2 for the screen itself, and the adapter passes 1 for the item. These numbers come from the generated BR class. That class probably numbers variables in alphabetical order across every layout in the module. So adding a variable such as "adapter" or "item" anywhere could renumber bean, handler and vm. setVariable returns false for an unknown id rather than throwing, so the breakage would stay silent.

The fix is to import com.cyvalia.wzboyi.BR and pass BR.vm, BR.handler and BR.bean. The compiler then checks each name. I'll reword the comments to name the variables. All five classes need the same change. A layout that doesn't declare vm still gets false back, as before. A test should bind a sample fragment layout and confirm that setVariable(BR.vm, vm) returns true and the vm is wired in.